The private chat test opens a user's info page and immediately checks that its views, including the name, are visible and takes a screenshot. The name arrives asynchronously, so the check can run too early and be flaky. The test should wait until the name is actually shown.

In the test, tapping through from the chat starts ImUserInfoActivity. Robolectric builds and sets it up, and right away Screens.assertSeen runs over the back button, title, search, avatar, tvName, follow, message, block buttons and the view pager, and then Screens.png saves "chat_user_info". The user's details probably load from the test backend after setup. That means tvName can still be empty when the assertion runs, and the screenshot can show a half-filled page.

The test already has TestBackend.waitFor, so I'll use it with the condition tvName.length() > 0 and a readable description, "the user's name". A fixed sleep would be slower and still unreliable. Waiting on that one field is enough to show the response has landed. The test should then pin down that the name is really shown before the visibility checks and the screenshot run.